Many presenters compare the error code with a bare 1100 to decide when to refresh the session token. The magic number is duplicated and unexplained. Checks should refer to a shared, named definition so the token-refresh condition reads clearly and stays consistent everywhere.

Right now `AccountDetailsPresenterImpl`'s failure handler hides progress, then checks whether `error.getErrorDetails().getCode()==1100`. If so it calls `refreshToken()` on the view, and otherwise it shows the server message. Only a comment explains what 1100 means. The same literal appears in the negotiation, search listing, suggested cargo, users list, change email, image upload, vessel detail, user profile, trips list and trip details presenters. If the server ever changes this code, every copy has to be found and edited.

I'll compare against a named constant, `INVALID_AUTHENTICATION_TOKEN`, kept in `APIErrorMessages` under the core api helpers. Each presenter gets the import, and the branches stay exactly as they are. That class probably needs the constant defined, or at least checked, so it still equals 1100 and behaviour doesn't change. A test should confirm that code 1100 still leads to `refreshToken()` and that any other code still shows the error message.